When a logged-in user still has assessment material to upload, the main screen should remind them once with the message "您的评估资料需要继续上传，以便我们尽快为您评估". Confirming the reminder should take them to the upload flow. Pulling to refresh must not bring the reminder back, because a prompt that returns on every refresh is intrusive. The assessment entry in the header should still lead to the upload screen afterwards. No test covers any of this today, so a regression could go unnoticed. I want a fragment test that pins the behaviour down.

The fragment tests already cover things like the hot list's browse count rising after a pull-to-refresh. They use `JobSupport` to log in, start `TiTaiMainActivity`, wait and click, and `started(main)` to read the last launched intent. Nothing checks the reminder for pending assessment uploads. The risk is that the fragment decides whether to show that dialog as part of its data load. If it does, a refresh could show it again, or the dismissal could also break the header assessment entry. I want a test that captures both halves: shown once, and still reachable on purpose.

I plan to log in with an account the fixtures probably set up with assessment data still due, "13900000092". After starting the main activity I take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. I check the text in `R.id.tv_diloag_message`, click `R.id.btn_dialog_sure`, and assert that the started component is `InfoStartUploadActivity`. Then I call `ShadowDialog.reset()`, trigger `autoRefresh()` on the `SmartRefreshLayout`, and let `JobSupport.settle()` drain pending work. I assert the latest dialog is null. Without the reset, the old dialog would still be "latest" and the null check would mean nothing. Without the settle, the refresh might not have finished, and the assertion could pass too early. Last, I click `R.id.header_ttpg_ll` and expect `InfoStartUploadActivity` again, so the one-time prompt doesn't also cut off the regular entry.

Reading the dialog through the shadow avoids depending on how the fragment holds its dialog instance. The test needs imports for `android.app.Dialog`, `ShadowDialog` and `InfoStartUploadActivity`, and nothing else in the file changes. Whether the production code already behaves this way still needs a look. If the test fails on the refresh step, the fragment's prompt logic is the place to fix.